The goods list's 汇总 (totals) screen needs a test showing that its per-item rows appear below the totals. Nothing currently covers this, so the screen could lose its rows or show only the totals without any test noticing.

The test class already drives screens through TestApp: it starts HomeActivity, opens list screens by name with openFromHome, and waits for rows or text. There is no case yet for the summary chart reached from the CommodityInfo list through the action_total menu item. I want a test that posts a purchase bill (Bills.post with "buystorage", "buyStorageId", "JH01") so there is real data, opens CommodityInfo from home, and selects action_total with a RoboMenuItem. I then take the activity it launches through TestApp.startNext.

For the check, I wait for the text "100%" with PartH.waitForText. It should appear once a row's share is drawn under the totals, and with a single item that row holds the whole share. Counting rows with the existing rows helper would need a list id on the chart screen that I would still have to look up, so matching text is simpler. It also copes with the screen loading its data asynchronously. No other code needs to change.